Tapping a product tile in the home goods lists can crash the app. This happens when the tap lands while the row is being removed, or while the list is refreshing and the row is not attached to any adapter position. A tap at that moment should do nothing rather than crash.

Both view holders in HomeOtherFraGoodsAdapter set a click listener in init. The listener reads adapterPosition when the tap happens and indexes list with it. That choice is deliberate, so the click goes to the item now in the row. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending layout after notifyDataSetChanged. Indexing list with -1 throws an IndexOutOfBoundsException.

The fix is to check for NO_POSITION before calling listener.click and to drop the tap if it matches. Reading the position at click time stays, because binding the item when the row is bound would bring back the stale-row problem the existing comment warns about. The same pattern appears in the other adapters with position-based click handlers: the home first and other type adapters, the home first adapter, the search, coupon and phone-type adapters. Those need the same guard, and in PhoneTypeAdapter the guard has to come before currPosition is assigned. A test should tap a holder whose position is NO_POSITION and assert that there is no crash and no listener call.